The stadium navigation panel has two problems. If it is hidden while it is still finding the user's current location, that location lookup keeps running in the background. When the panel is shown again, the lookup is not restarted, so the route may never get a starting point. Separately, the arrival time reported to listeners seems to cover only the last step of the route, not the whole route. The panel should resume a location lookup that was cut short when it becomes visible again, and it should report an arrival time for the full route.

Right now `deactivate` cancels `m_POIDestinationRequest` but leaves `m_LocationRequest` alone, so a current-location lookup goes on after the panel is gone. Its callbacks then call `showProgress` and `ensureRoute` on a panel that is not active. `activate` only calls `super.activate()`, so nothing picks the lookup back up. The field is also never cleared in `onResult` or `onError`. That means a non-null `m_LocationRequest` cannot tell me whether a lookup is still pending or already finished.

My plan is to clear `m_LocationRequest` in both callbacks, so that non-null means "still pending". In `deactivate` I cancel it but keep the reference, unlike the POI request, which gets nulled. The kept reference acts as a marker that a lookup was interrupted. In `activate`, if the marker is there, I null it and call `ensureContent()`, which probably starts a fresh location request when there is no source yet. I chose this over adding a separate flag because the existing field already carries that meaning once the callbacks clear it. One thing still needs a look: whether `LocationRequest.cancel()` itself calls `onError`. If it does, the field would be nulled and an error shown during `deactivate`, and the restart would never happen.

The arrival time currently passes `m_Route.getSteps().size() - 1` to `calculateSteps`. Judging by how it is used, `calculateSteps` probably totals the steps from the given index to the end, so passing that index yields only the final step. Passing `0` should give the whole route. I should confirm this against how `calculateSteps` is defined.

Tests should cover three cases. Deactivating during a pending lookup and then activating should start exactly one new request. Activating after a lookup has finished should not start another. The reported arrival time should equal the total over all route steps.